Three things go wrong on the login screen. First, when the user cancels the authorization dialog during a login, the LinkedIn task stops but a newsletter subscription already running carries on in the background. Second, tapping share after a successful login crashes if no app config is stored. The editor and the chooser should still open, just without preset text. Third, when a LinkedIn login succeeds but its subscription fails, the user sees a success result instead of "Login failed". All three should match the behaviour of the account login fragment.

The cancel branch of the event handler already stops `linkedInLoginTask` when it is running. `subscribeTask` gets no such treatment, so a subscription keeps going after the user cancels and can still post its result afterwards. I'll give it the same guard as the login task: if it is non-null and its status is RUNNING, call `cancelTask()` and null the field. The fragment counterpart needs the identical fix.

`share()` dereferences `config` directly to build EXTRA_TEXT. `config` can be null when nothing is stored for the app. I'll only attach the text when `config` exists and leave the rest of `share()` untouched: the editor still opens and the chooser still starts. I considered falling back to a default string. But the format needs a name, website and hashtag, and adding no text at all is the honest result. The fragment's `share()` gets the same guard.

In `loginWithLinkedIn`, both branches of the subscription callback post `AuthorizationResultEvent(2)`, so a failed subscription looks like success. The failure branch should instead post `AuthorizationCompletedEvent(2)`, which probably means the dialog presents it as a failure. The method comment describing the Boolean result also needs updating to say success and failure now report differently. Tests should pin down three things. A LinkedIn login whose subscription fails, for example because the server stops after the login is answered, should show "Login failed". Share with no stored config should start the chooser and the edit-profile activity without crashing. Related dialog fixes, such as resetting `success` in `show()` and unregistering a replaced instance, live in the dialog class and are worth covering alongside.